In the settings screen's setup code, the locals holding the saved speech-speed and voice-gender preferences are named `t_s` and `s_s`. Those names say nothing about what they hold, so the code that highlights the current choices is hard to follow. They should read as clearly as their neighbour `sound_words`. The screen's behaviour must stay exactly the same.

In SetActivity, the code reads four integers from the shared preferences. Two of them are `sound_words` and `sound_elps`, named after what they hold. The other two are `t_s`, read from "user_set_sound_speech", and `s_s`, read from "user_set_sound_sex". These two drive the if/else chains that pick which of img_middle, img_slow and img_fast, and which of img_man and img_weman, get the img_choised drawable. Anyone reading those branches has to scroll back up to learn what `t_s` means. I'll rename them `sound_speech` and `sound_sex` to match the preference keys and the existing `sound_words` style.

This is a pure rename. The preference keys, the default of 0, and the 0/1/2 speed mapping all stay the same. Both variables are final locals, so they may also be captured by anonymous listeners later in onCreate. I still need to check the rest of the method for any leftover reference to `t_s` or `s_s` and update it. A missed one would be a compile error, so it won't fail quietly. I also need to make sure the new names don't clash with an existing field or local; `sound_word` and `sound_elp` are the ImageView fields and don't collide. No test needs to change beyond checking that the highlighted options for each stored value look the same as before.